The Bluetooth scanner already has receivers for found devices and for the end of discovery, but callers have no way to start a scan the way JSR-82 code calls startInquiry with an access code and a listener. Ported game code needs that entry point so device discovery works on Android. Connecting to a found server should also use the scanner's UUID instead of reaching into a separate settings holder.

The scanner defines `foundReceiver` and `finishedReceiver` and keeps a `listener`, but nothing registers the receivers or starts discovery. I'll add `startInquiry(int accessCode, ScanListener listener)` with the JSR-82 signature, so ported callers barely change. It stores the listener and registers each receiver on the host activity (via `k.getActivity()`): one for `BluetoothDevice.ACTION_FOUND`, the other for `BluetoothAdapter.ACTION_DISCOVERY_FINISHED`. Then it returns whatever the default adapter's `startDiscovery()` returns. Android discovery takes no access code, so the argument is accepted and ignored. The Javadoc says so, so nobody expects GIAC/LIAC filtering.

The listener has to be set before discovery starts, because a device can be found right away. When building a `RemoteServer` from a scan entry, I'll pass the unqualified `uuid` instead of `BluetoothSettings.uuid`. That is probably the scanner's own field; I still need to check where it is declared and that it is set before a connect. I also need to check where the receivers get unregistered, since calling `startInquiry` twice registers them twice. A test should check three things: both intent filters are registered, the listener is stored before discovery starts, and the boolean result matches `startDiscovery()`.